The card click factory, along with the other click mappers for text and image views, still calls Intrinsics.checkNotNullExpressionValue for its null checks. These calls do not line up with the Intrinsics entry points the rest of the project uses, so the click-stream helpers are out of step and may not build or link. Every click helper should use the same null-check entry points as the rest of the code. Click handling must behave exactly as it does now.

Today the factory switches on an index. For 0, 1 and 2 it casts the argument to MaterialCardView, null-checks it, wraps it in a new ViewClickObservable, maps that through VoidToUnit.INSTANCE into an ObservableMap, null-checks the result against the "RxView.clicks(this).map(VoidToUnit)" message, and returns it. Any other index reaches throw null. Both kinds of null check go through Intrinsics.checkNotNullExpressionValue. That name probably does not match the Intrinsics surface the project builds against, and the same pattern repeats in the TextView and ImageView mappers.

I plan to keep the two checks apart rather than send both to one helper. The check on the cast receiver, which has an empty message, goes to Intrinsics.d. The check on the built observable, which carries the RxView message, goes to Intrinsics.b. This matches how the sibling mappers use those helpers. Those short names are unclear, so I still need to confirm what each one does. My guess is that d is the receiver-style check and b is the expression-result check. I won't add a local null-check wrapper, because that would drift from the rest of the code. The same switch has to be made in ClicksMapper, TextViewClicksMapper, ClicksObservableMapper, ImageViewClicks, and whatever other click mappers still use the old name.

Nothing else should change. The cast, the fresh observable built on every call, the VoidToUnit mapping and the throw null for unknown indices all stay as they are. A test should check three things. For indices 0, 1 and 2, the factory returns a non-null observable. Two calls on the same card return distinct instances. Any other index throws NullPointerException. It is also worth checking that passing a non-card still fails with ClassCastException at the cast.